In the access-point serialization, the local variable holding the scan result's timestamp converted to milliseconds is named `observedTimeSyncFunction`. That name suggests a function or time-sync routine rather than a value. Readers can misjudge what gets passed on as the observed timestamp, so the name should say what the value actually is.

In `buildAccessPoint`, I take `dataNode.value.timestamp`, which is in microseconds, and convert it to milliseconds with `TimeUnit.MILLISECONDS.convert`. I store the result in a long named `observedTimeSyncFunction` and pass it through `calculateTimeStamp` into `setObservedTimestampMs`. The value is just the scan result's timestamp expressed in milliseconds. Nothing in it is a function, and nothing in the method syncs time. The name is misleading. The scan timestamp is probably time since boot, so "elapsed time" describes it better.

I'm renaming the local to `observedScanElapsedTime` and updating its single use. Behaviour stays identical: the same conversion, the same `calculateTimeStamp` call, and the same builder fields in the same order. The variable is local, so nothing outside this method has to change. A test isn't strictly needed for a rename. Still, an existing or new test that checks `observedTimestampMs` against a known microsecond timestamp would confirm that the output is unchanged.